The search results list loads file thumbnails through Glide, but the code calls it with short, unclear names (c_2.u, h_2, j0, i0, p, o, u0, t0, M0), long fully qualified types and casts. Nobody can tell at a glance what each call does, and it is hard to maintain or review. I want these loads written with Glide's ordinary public API so the intent is readable. The visible behaviour must not change: same placeholder and error images, the same rounded-corner transform, and memory caching still on, for both the file and signature result types.

The adapter's bind code has two places that fill `holder.fileIconView`: one for file results and one for the "signature" type. Each place splits the same way. If the first page exists, has an empty thumbnail URL and has page type 0, it loads the locally built thumbnail from `FileUtils.getPageThumbnail`. Otherwise it loads the remote thumbnail URL, which is an empty string when there is no first page, and uses the file-type icon from `EntityNames.getFileTypeIcon`. Every one of these calls goes through oddly named members, plus a cast to `com.bumptech.glide.i_2`. Reading them, `j0` and `i0` act as placeholder setters, probably the drawable and resource-id overloads. `p` and `o` are the matching error setters, `u0` applies the transformation, `s` and `x` are load overloads, `t0(false)` is the skip-memory-cache flag, and `M0` is `into`.

What I need is readability, not new behaviour. The public API covers every one of these operations. `Glide.with(context).load(...)` takes both the page thumbnail and the String URL through its overloads. A `RequestOptions` instance carries `placeholder`, `error` and `transform`, and `into(holder.fileIconView)` finishes the request. Once `Glide.with` returns a typed builder, the cast is no longer needed. I declare the options as `RequestOptions` instead of the generic base type, so the chained calls read naturally.

For `t0(false)` I could call `skipMemoryCache(false)` on the shared options object. I would rather apply `RequestOptions.skipMemoryCacheOf(false)` to the builder after `apply(options)`. That keeps the request chain shaped like the other call sites being converted in the same pass, such as the channel icon loader and the powered-by logo, which use the static `...Of` factories. Applying a second options object merges it over the first, so the flag ends up false and the placeholder, error and transform settings stay. The only new imports are `Glide` and `RequestOptions`. The `BitmapTransformation` imports stay, because `RoundedCornersTransform` probably still relies on them.

A few edge cases have to behave exactly as before. When the first page is null, the URL is the empty string. Glide then fails the load and should show the error drawable, which is the file-type icon, so I keep the error setting in that branch. In the signature branch the transform is set before the placeholder and error. That order does not change the result, but I keep it as is rather than reorder anything. The page-thumbnail branch uses the same value for load, placeholder and error, and I keep all three calls.

Outside this adapter, the other Glide call sites in the project probably use the same unclear forms and should be converted in the same way. Otherwise the codebase mixes two styles. A few are already done: the channel icon loader, the powered-by logo, the annotation background loader and the loading screen logo. I still need to check the rest of the project for leftover uses of the short names.

A test should bind both a file item and a signature item through both branches. That is a page-type-0 first page with an empty thumbnail URL, and a file with a remote URL or no first page at all. For each case it should check that the request targets the icon view with the expected placeholder, error image and rounded-corner transform, and that memory caching is not skipped. A quick visual check of the search list, including a failed or empty URL, would confirm the file-type icon still appears as the fallback.